Several methods on the NotificationHandler base class have names that contradict what the app's implementations actually do. Examples are cancelAll, clearAll, showTask and removeTask. Callers read as if notifications are being cancelled or tasks removed when something else happens. The names should describe the real behaviour, and that behaviour must not change.

The names mislead about what the AppNotifier implementations do:
- cancelAll counts entries in the TaskQueue and refreshes a download notice; it cancels nothing.
- clearAll plays the push sound when the config allows it.
- showTask posts the "install success" notification.
- removeTask posts the "check detail" notification.

DownloadHandler and PushDownloadHandler call these, so every call site looks wrong. I could change the behaviour to match the names, but the callers depend on what happens now. A pure rename fixes the confusion without that risk. The new names are updateDownloadNotice, playPushSound, notifyInstalled and notifyCheckDetail.

Every subclass must follow the rename: AppNotifier and the anonymous handler in CoreTestApplication. So must every caller in DownloadHandler and PushDownloadHandler. The AppNotifier comment that mentions removeTask needs updating too. The DownloadHandler comment saying notifications "are always cleared" probably deserves a second look. dismissAll and cancelNotification keep their names. A test should confirm that the "installed" notice is still recorded through the renamed method, and that nothing else changes.